The inset helpers in the base screen fragment have parameter names that say nothing: `view`, `constraintLayout` and `z7`. The null-check message already calls the first argument `mainContentView`, so the name in the signature and the name in the message disagree. The comment beside the failure-alert call also talks about a vague "fifth alert argument" when that argument is `showIcon`. Anyone reading the fragment has to guess what each argument means. The helpers and the comment should say plainly what they take, with no change in behaviour.

Today `applyInsets(View view, View constraintLayout)` checks `view` for null under the label "mainContentView", builds an `InsetsListener` from both arguments, and sets it as the window-insets listener on `view`. `applyInsetsFlag(View view, boolean z7)` does the same with an `InsetsFlagListener` built from the boolean. The names hide what the arguments are. The second `applyInsets` argument is probably a toolbar, not necessarily a constraint layout. The boolean probably controls whether bottom insets are added. I should confirm both against the listener classes before I commit to `toolbar` and `addBottom`.

I am only renaming things: `mainContentView`, `toolbar` and `addBottom`. The argument order, the null check and its message, and the listener wiring all stay the same. That keeps every call site working, because Java callers pass arguments by position. I don't split the methods or change their signatures, because nothing here calls for that. In the same way, the comment above `showFailureAlert(..., 124)` should say that bit 8 turns `showIcon` on. That matches the renamed locals in `BaseActivity.showFailureAlert`, where `z7`/`z8`/`longValue` become `showIcon`/`tapToDismiss`/`durationMillis`. The flag value and the call itself do not change.

The one risk is a mismatch between the new names and what the listeners actually do with the values. If `InsetsFlagListener` treats the boolean the other way round, `addBottom` would mislead readers. No new test is needed beyond the existing behaviour. If I add one, it should check that the insets listener is attached to the main content view and that a null main view still fails with the "mainContentView" message.